In ThreadDetailTest, at least two tests carry the same block of code that drags the thread list up and idles the main looper until a given number of posts is on screen, then waits for exactly that count. Duplicating it makes the tests longer and easy to let drift apart. A test should be able to say "load pages until N posts show" in one readable step. Test behaviour stays the same.

Today readLoadMoreAndMenu and a later test each have their own loop that runs at most 40 times while posts(detail).size() is below a target (13 in one, 14 in the other). Each pass calls drag on the list from list.getHeight() - 10 to 10 and idles the main looper for 500 ms. After the loop, each test calls await until the post count equals the target. Only the target number differs between the two copies.

I'll move this into a private static helper next to drag, with the target count as a parameter. Inside, it gets the ListView through list(detail) and keeps the 40-iteration cap, the drag coordinates, the 500 ms idle and the final exact-equality await, so timing and assertions match the current code. The helper takes an Activity rather than ThreadDetailActivity, so it fits anywhere list and posts accept an Activity. That is worth checking, though both call sites pass a ThreadDetailActivity anyway. One question is whether the helper should itself assert that the target was reached. I'll leave that to the await so a shortfall still fails the same way as now.

Each call site keeps its own local list variable, because the code after the loop probably still uses it. Those locals should not be removed. The tests themselves are the check: readLoadMoreAndMenu still expects serverPids(1, 0, 13) after loading, and the other test still needs 14 posts before clicking "第三楼".